The today-order tab on the assets page doesn't work yet. Its presenters and order-list rows need the broker's order service (placing, changing and cancelling orders) and the market's price steps. The factory has no way to reach either, so the order pages can't be built or wired up.

PresenterFactory2 already hands out things like createUsOptionPresenter, which just returns null. It has nothing for the trade service or for price spreading. The today-order code (TodayOrderPresenter and OrderListPresenter3, reached through PresenterFactory4) probably needs both: the first for order actions, the second for stepping a price up or down via BasePriceSpreadPresenter's addPrice and subPrice. I'll add createTradeService(ItemContext2) and createPriceSpreadPresenter(). Both look the service up in ServiceLocator, so a broker module can register its own. I'm not hardwiring a concrete class, because no broker in this build provides one yet.

The key edge case is that both can return null until something registers. OrderSubmitPresenter is still pending. Callers need to handle null, and I still need to check that they do. The view argument isn't used yet. A test should confirm that a registered service comes back and that an unregistered one returns null without throwing.